The device tests assert more than the device layer actually promises. Besides the documented mappings, they pin down how several bare or unusual native results are translated: -13, -202, -22 and -(1 << 8 | 255). They also check -13 in the open path, device types for model strings such as "WIZARHAND_Q1", "msm8610" and "WIZARPOSQ2", and that Common.getTimes(0) returns 0. These extra cases make the suite brittle and block legitimate changes. I want the tests reduced to the behaviour we commit to, with case-insensitive model matching covered, so a failure signals a real regression.

Right now nativeResultsMapToDeviceErrors loops over a table of native result and expected DeviceException code pairs and runs each one through throwsExceptionByErrorResult. The table mixes two kinds of input. Some entries carry an encoded high byte, like -(2 << 8 | 13) or -(4 << 8 | 253). Others are bare low values, like -13, -22, -202, plus -(1 << 8 | 255). deviceTypeFollowsTheModel does something similar with model strings, overriding ro.product.model. openErrorsKeepOnlyThePermissionCode checks both a bare -13 and the encoded -(5 << 8 | 13). These tests freeze how those edge inputs behave. I don't consider that behaviour contract, so it should not be locked in.

The fix is to trim the tables, not to loosen the assertions or change the device code. For error codes I keep the bare -251 to -255 entries, the encoded permission, timeout and -4 cases, and -(1 << 8 | 254) and -(3 << 8 | 252). I drop -13, -202, -22 and -(1 << 8 | 255). In the open test I keep only the encoded -(5 << 8 | 13) case and the -19 message check, which verifies the message ends with "= -19". For models I drop "WIZARHAND_Q1", "msm8610" and "WIZARPOSQ2". I replace "WIZARHAND Q0" with lowercase "wizarhand q0" expecting type 1, which probably pins case-insensitive matching more usefully than the uppercase spelling did. "robolectric" stays and should map to 2.

The helper test gets the same treatment. Common.getTimes(0) returning 0 is an edge case I don't want to promise, so that assertion goes. The 2500 → 3 and 2000 → 2 checks stay. The device-type and result-mapping code itself probably needs no edit. I should still check it against the remaining cases before finishing.